The visibility calls in MyHouseActivity use raw integers (0 and 8) for the delete bar and the manage checkbox. A comment explains what they mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is clear without the explanatory comment. Behavior must stay exactly the same.

In setManageMode, mDeleteView gets setVisibility(0) in manage mode and setVisibility(8) otherwise. A comment spells out that 0 means visible and 8 means gone. onRefreshEnd sets mCbManager to 0, and the method that turns manage mode off unchecks mCbManager and sets it to 8. The magic numbers hide the intent, and the comment only exists to decode them. I'll replace them with View.VISIBLE and View.GONE. Those constants have exactly these values, so nothing changes at runtime. I'll trim the comment to just say that the delete bar shows only in manage mode.

The file probably already imports android.view.View, since it works with views, but I still need to check that the import is there so this compiles. I should also look for any other raw visibility integers in the activity. There is no new behavior to test. Toggling manage mode and finishing a refresh should still show and hide the delete bar and the checkbox as before.